The WFS cache sync thread mishandles two cases. First, when a queued feature type has no namespace URL (null or the WFS NULL marker), the existence check against mdsys.WFS_FeatureType$ still expects a namespace value that is never supplied. So the query cannot correctly find a live feature type that has a null namespace. Second, if reloading or unloading one feature type's metadata throws, its queue row is still deleted and the change is silently lost. I want null-namespace feature types to be detected correctly. A failed reload or unload should be logged and its queue entry kept so it is retried.

Today `ftLive` always prepares "featureTypeName = ? and namespaceUrl = ?" but binds the second parameter only when `ftNsUrl` is non-null and not `WFSConstants.NULL`. In the null case parameter 2 is left unbound, so the statement probably fails at execution. Even if the value were bound as null, "namespaceUrl = null" would never match in SQL. Either way, a feature type that exists with a null namespace is not reported as live, and it may end up on the unload path instead of being reloaded. The fix is to build the SQL text from the same condition that guards the bind: use "namespaceUrl = ?" for a real URL and "namespaceUrl is null" otherwise. Keeping both decisions on that one test means the placeholder count always matches what gets bound. I also have to update the comment by the bind so it says the query tests for a null namespace instead of leaving the parameter unbound.

In the processing loop, each row's ROWID is appended to `rowList` before the work starts. The rows are deleted after the loop, and also when the loop stops early on an exception. A throw from `loadWFSMetaData` or `unloadFeature` therefore drops the entry that failed. I could delay adding the ROWID until the work succeeds, but that would change the ordering other code relies on. Instead I wrap each call in its own try/catch, log the exception, and remove the last element of `rowList`, which is the current row's ROWID. A side effect is that one bad feature type no longer aborts the whole batch; the loop moves on to the next row. The loop comment needs to say that a failing row is taken back out.

There are edge cases. Removing the last element is correct only because nothing is appended between the add and the catch, and that ordering has to hold. A row that fails every time will stay queued and be retried on each pass. That is intended, though it may be noisy in the log. Exceptions from `ftLive` itself, or from the owner/table lookup, still follow the existing early-stop path, and that row still gets deleted.

Tests should pin down these behaviours:
- A feature type stored with a null namespace is found as live through both null and `WFSConstants.NULL`.
- A non-null namespace still matches exactly.
- When the cache manager throws on reload or on unload, that queue row remains while the other processed rows are deleted.